Registering a report strategy under a name that already exists replaces the old instance but leaves it running, and the new one is never started. Unregistering a strategy also leaves it running. Stale strategies keep reporting after they should have stopped. Replacing or removing a strategy should shut the old one down, and a newly registered replacement should start while the manager is running.

Right now `registerReportStrategy` starts a strategy only when the name is new and `isRunning` is true. Re-registering a name just overwrites the map entry. The old instance is never destroyed, so it keeps reporting, and the new one is never started. `unRegisterReportStrategy` removes the entry without calling `destroy`. Either way a strategy can stay active with nothing tracking it.

The fix is to compare identities with `!==`. While running, if the incoming instance differs from the stored one, I destroy the old one (safe-called, since there may be none) and start the new one with `ConfigManager.getScheduleConfig(name)`. Re-registering the very same instance must do nothing; otherwise it would be destroyed and restarted for no reason. When the manager is not running, nothing is started or destroyed, and the map entry is still replaced. Unregistering should destroy the instance that comes back from `remove`.

Tests should cover four cases. First, a replacement while running destroys the old instance once and starts the new one. Second, the same instance registered twice is started only once. Third, registering while not running calls neither. Fourth, unregistering destroys the strategy.